The continuation object for SessionManager's group rename still re-enters loadChatByName when it resumes, so a suspended rename wakes up in chat-loading code. It should resume the method that suspended, renameGroup, so renames finish from where they paused.

Right now OwnerResumeD's invokeSuspend stores the result and sets the sign bit of label. It then calls manager.loadChatByName(0, null, this), and its header comment names loadChatByName too. The sign bit only tells the callee "this is a resume, jump to label". If the callee is not the method that built this state object, label and the saved fields mean nothing to it. The sibling resume classes are being pointed at addMembers, leaveGroup, deleteGroupAvatar and removeMember in the same way, and SaveItemCoroutine now calls renameGroup. So OwnerResumeD has to follow.

The fix is to retarget the call to renameGroup(0, null, this) with the same argument shape. I keep setting the sign bit before the call, since without it renameGroup would start over instead of resuming. The two comments get renamed to match. SessionManager probably still needs a look to confirm that renameGroup creates and recognises OwnerResumeD. A test should suspend renameGroup, resume it, and check that it continues at the saved label rather than restarting.